The hero code and the classes it talks to are hard to follow because many names say something other than what the code does. The field that holds unspent stat points is called "energy". Screen shakes and flashes go through names like "reset counter" and "set target". Damage numbers are shown through "menu" and "dialog" calls. Sound effects are called "music". A hit and an evade go through "bind" and "accept". Please rename these so each one says what it does, in Hero and everywhere else that uses them. Gameplay and saved games must behave exactly as they do now.

Hero reads as if it handles menus, panels, music and binding. What it really does is melee combat, streak popups, screen effects and levelling. The field `energy` is raised by `5 * amount` in the level-up path and is written and read with writeShort/readShort, so it is clearly unspent stat points. `GameData.group10Ids` and `group11Ids` are the potion lists that `useHealingItem` and `useEnergyItem` walk, so they are HP and MP potions. On GameController, `resetCounter` starts a decaying shake with amplitude 5. `setTargetXY` and `setTarget` flash the screen in one or two colours. `showMenu` and `showDialog` spawn plain and critical damage digits. `showPanel` restarts an effect from an animation bank. `showHint`, `openPanel` and `closePanel` show, release and clear the held streak number. The doc comments on GameController already describe this behaviour, so the names are the only thing that is wrong.

The same confusion runs through the combat contract. `canAccept(accuracy)` returning true leads to `onBound`, and `onBound` sets state 21 and shows popup 43, so a true result means the target evaded. `bindTo(attacker, index)` is where damage is taken. `getIndex` returns `levelStats[8]`, and `evaluate` subtracts it from damage, so it is defence. `setState(amount)` adds to `levelProgress` and may level up, so it is experience gain. On Unit, `getOwnerSide`/`setOwnerSide` is the direction that `move` uses. `updateStats` picks the animation after `setDirection`. `setTarget(int)` sets the overlay effect id.

I am doing a pure rename with no behaviour change. I could instead leave the old names and add comments, or add well-named wrappers that call the old methods. Comments do not help at the call sites, where confusion like `canAccept` → evade does the damage. Wrappers leave two names for one thing. The rename has to be done in one step anyway. `bindTo`, `canAccept`, `onBound`, `getIndex` and `setState` belong to EntityListener/Evaluator, which Hero, Monster and probably other units implement. `updateStats` is abstract on Unit. A partial rename would not compile. For the screen flash I will make the two-argument and three-argument methods overloads of one name. The two-argument form already delegates with `-1` as the alternate colour, so this changes nothing.

A few things need care. `Unit.setTarget(int)` and `GameController.setTarget(int,int,int)` currently share a name but mean different things. I have to rename each caller according to its receiver and not by search-and-replace. `getOwnerSide` on Unit has two branches, depending on `stats.length <= 15`. Only the name changes and both branches stay as they are. The save format must not move. `statPoints` is still written as a short in the same place, between `levelProgress` and the companion boolean, and read back in the same order. Existing saves therefore load unchanged.

Other code has to follow. Monster implements the same interface and calls the same GameController effects. Its `tickIdle` really turns the monster toward the player, so a facing name fits it better. The implementers of GameController's subsystems use `onKeyPress`/`onKeyRelease` to decide whether a unit is allowed, so those change as well. MusicPlayer's `playGameMusic(boolean)` and `playRandomMusic`, EffectQueue's `findFirstVisible`, which finds a drop the body box touches, and PlayerState's `setBit`, which marks a skill as learned, all need new names in their own classes. Any UI that reads `hero.energy` to spend stat points probably needs a look.

Tests should pin down that nothing changed in behaviour. A save/load round trip should keep money, level, levelProgress and stat points, and should still load an older save. Levelling up by n should add 5n stat points. An attack that the target evades should still go through the evade path and not deal damage. A critical hit should still shake, flash and show the critical digits.